The generated binding classes, including ItemAddProductImageBindingImpl, refer to data-binding types through short, unclear names: an imported `d` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. This makes the classes hard to read and ties them to names nobody can recognise. They should use the real androidx data-binding types, so the bindings read plainly and match the library's public API.

In this class the imported `h.l.d` stands where the binding component type belongs, in both the public and the private constructor. The static `sIncludes` field is typed `ViewDataBinding.j_2`. The constructors pass the component straight through to `mapBindings` and `super`, so the behaviour is just the standard data-binding setup written with unreadable names. I'll switch the import to `androidx.databinding.DataBindingComponent`, type both constructors with it, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Nothing else in this file needs to change: the slot count of 5, the `sViewsWithIds` table, the dirty-flag initial value and the click-listener plumbing stay the same.

I'm fixing only the type names and not reworking the class, because the generated structure is already right. The sibling bindings get the same treatment. They also swap `f.u0`, `h.i.b.f.L` and `w0` for the `TextViewBindingAdapter` calls, `f` for `InverseBindingListener`, and `l.m.c.i_2.e` for `Intrinsics.checkNotNullParameter`. This class probably has similar helper calls further down that still need a check. If the new type names don't match what `ViewDataBinding` declares, the project won't compile, so a successful compile is the real test. Inflating one tile and clicking it would confirm that the bindings and the click id 1 still route correctly.